The stats screen fragment does its Hilt wiring through helper types with unclear names (g_2, i_2) and through local helpers like utils.ViewUtils and support.ViewModelFactories, instead of Hilt's own fragment API. It also overrides getDefaultViewModelProviderFactory as a function. This keeps the fragment from building against the Hilt and AndroidX libraries the app now uses, and it is out of step with the other fragments, which are being moved to the same API. The stats fragment should inject, wrap its context and supply view models through the standard Hilt fragment machinery, with no change in behaviour.

Today StatsFragment holds a volatile componentManagerInstance typed as g_2 and a contextWrapper typed as i_2. Its componentManager() override builds a g_2 under double-checked locking and returns g_2.c(). ensureContextWrapper builds an i_2 around super.getContext() and reads the get-context-fix flag through utils.ViewUtils.isGetContextFixDisabled. onAttach checks that a retained wrapper still belongs to the same activity through g_2.b(wrapper). onGetLayoutInflater clones the inflater into a new i_2. The view model factory comes from support.ViewModelFactories.createHiltViewModelFactory. What these types do is unclear from their names, but the call sites line up one-for-one with Hilt's FragmentComponentManager: a constructor taking the fragment, generatedComponent(), the static findActivity and createContextWrapper, and FragmentGetContextFix.isFragmentGetContextFixDisabled. So I can swap each one for the real API without changing the logic around it.

The view model factory needs a different shape, not just a new name. Under current AndroidX, the default factory on Fragment is a Kotlin property, so a function override of getDefaultViewModelProviderFactory no longer compiles. I'll override the defaultViewModelProviderFactory property with a getter. It returns DefaultViewModelFactories.getFragmentFactory(this, super.defaultViewModelProviderFactory), which keeps the existing fallback to the default factory for anything Hilt does not handle. The Java InfoFragment can keep its method form, since Java still sees the getter.

The component accessor is the subtle part. Hilt's contract and the other fragments being moved use generatedComponent(), so that becomes the override on StatsFragment. The injector casts in this fragment still read the component through componentManager(), though. I could rename every call site instead, but I'll keep componentManager() as a plain function that delegates to generatedComponent(). That way the onAttach injection path does not change and there is only one place that creates the manager. The fragment still implements ComponentManagerHolder, which means that interface has to declare generatedComponent() for the override to compile. I still need to look at it and adjust it along with this change. The double-checked locking stays exactly as it is: a volatile read, a second null check under lock, and one FragmentComponentManager per fragment.

contextWrapper becomes a plain ContextWrapper, because createContextWrapper returns that type. Nothing in this fragment needs the more specific type, unlike InfoFragment, which casts to FragmentContextWrapper. The onAttach check keeps its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It now compares FragmentComponentManager.findActivity(wrapper) against the attaching activity. The injected flag still makes the injector cast happen only once, even though both onAttach overloads reach that block. The old utils.ViewUtils import goes. The name ViewUtils is probably still used elsewhere in the file for finding views in the binding, so I'll alias androidx.viewbinding.ViewBindings to it rather than edit those lookups.

One edge case is the first call to ensureContextWrapper, which still runs only while contextWrapper is null. The get-context-fix flag must be read from super.getContext() at that moment, as it is now. Another is onGetLayoutInflater: it has to keep wrapping the inflater in a fresh wrapper on every call, so views inflated in the fragment keep resolving Hilt view components.

For tests, I want to pin down a few things. Attaching the fragment injects exactly once. Re-attaching it to a different activity fails the check with that message. componentManager() and generatedComponent() return the same component instance across calls. Both StatsViewModel and AppViewModel resolve through the Hilt factory. A plain instrumented launch under a Hilt test activity with the stats screen inflating should cover most of this.